The language selection screen does not work. Opening it should show a toolbar with a back arrow and the "Language" title, and below that the list of languages. Today the screen reads the wrong parts of its view binding: it looks for the list and the toolbar views in slots that hold the root layout, so it can fail with a cast error instead of setting them up. The fragment also needs to satisfy the base fragment's current hooks. Users should be able to open the screen, pick a language and go back.

In onCreateView the binding is built as DynamicLayoutHelper(layout, layout, rvLanguage, DynamicLayoutHelper.bind(toolbar), 19). So first and second are the root layout, third is the RecyclerView and fourth is the bound toolbar. The comment above it, and onViewCreated, assume a different order: first is the RecyclerView and second is the toolbar. Casting binding.first to RecyclerView therefore hits the root layout. Casting binding.second to DynamicLayoutHelper hits the same root and fails before anything useful happens. Inside the bound toolbar the back image and the title are probably in third and fourth too. The settings screen reads its toolbar the same way, so I'll use those slots here.

The fix is to follow the order the constructor already uses rather than reorder the constructor arguments. Other screens probably depend on that slot layout, and the toolbar binding comes from the shared bind helper, so moving things at the call site would just create a second, conflicting convention. I'll rewrite the comment so it describes the real order. For the return value of onCreateView I'll use the helper's ConstraintLayout accessor instead of binding.root; I still need to check that this returns the inflated layout. initListener also becomes initViews, which is probably the hook BaseFragment declares now. The null-lookup fallback and its note about binding being set stay as they are.

A test should open the fragment and check four things: the back ImageView shows ic_back, clicking it goes through DialogClickListener with code 6, the title reads R.string.language, and the RecyclerView has a LinearLayoutManager and the adapter.